Opening "my QR code" from the me tab or the avatar editor shows a share card with no user on it. These entry points pass no user to the share screen. When that happens, the card should show the signed-in user's name and QR code, so people can actually share their own profile.

Today DomoShareImageActivity picks a card by the EXTRA_KIND extra. Anything that is not POST or TORRATIX falls to UserShareImageView, which is given whatever extra<UserDetail>(EXTRA_USER) returns. The "my QR code" callers, probably DomoMeFragment.shareAvatar and AvatarEditorActivity.shareAvatar, start the activity with only ShareTargetKind.USER and no user. The extra is therefore null, and the card renders empty. I could make each caller look up the current user and pass it in. But any future caller could forget to do the same, and the activity is already the one place that decides what to show. So when the extra is missing, I fall back to UserCenter.instance.currentUser there. An explicit user still takes priority.

If nobody is signed in, the fallback is null too, which is no worse than the current behaviour. I still need to check that setData tolerates null. The test signs in through FeedsServer and builds the activity from createIntent with USER only. It asserts that username_text_view reads "U/" plus the signed-in username and that qr_code_image_view has a drawable.